The safe-product API tests each roll their own small helpers for building request bodies and sending requests. SafetyToolJobsApiTest borrows a map builder by statically importing it from SafetyToolApiTest, and CheckApiTest borrows one from CheckItemApiTest. Several classes also rebuild the same form-parameter POST by hand with MockMvcRequestBuilders. This couples unrelated test classes and repeats the same code in many places. The wanted outcome is that every API test class uses one shared set of these helpers from the common test base, with no test reaching into a sibling test class for utilities, and with test behaviour unchanged.

Right now SafetyToolJobsApiTest builds its request bodies with m(...), which it statically imports from SafetyToolApiTest. There, m is a package-private static method that walks a varargs array two at a time and puts each key's toString and the value that follows it into a HashMap. For the remove endpoint the class also builds a raw MockMvcRequestBuilders.post with a single "ids" param and hands it to call(..., USER). So one test class's helpers depend on another test class's internals, and the same pattern turns up elsewhere. CheckApiTest pulls m from CheckItemApiTest, and ReviewAlarmApiTest keeps its own private map, postAs and postParams.

The root problem is that helpers every API test needs live in whichever test class happened to need them first. That produces copies and cross-imports. If SafetyToolApiTest changes or is renamed, the jobs test breaks for no reason tied to what it tests. The natural home is ApiTestBase, which already provides post, get, call, mapper, jdbc and USER. So I move the key-value map builder there as map(Object...) and add postParams(String, Object...) for form-parameter POSTs as the current user. ReviewAlarmApiTest also has a postAs for other users, and CheckApiTest has postAs and getAs, so the base probably needs those as well. CheckApiTest's postAs takes the user last and ReviewAlarmApiTest's takes it first, so I need to settle on one order when I lift them. I still need to check how their callers line up with that.

I could instead keep m in one test class and have everyone import it, but that is exactly today's coupling. I could also add a separate static utility class, but inheritance is already in place and postParams needs call and USER from the base anyway. The name map fits better than m because ReviewAlarmApiTest already uses map and it reads clearly at call sites. In SafetyToolJobsApiTest, every m( becomes map(. The remove call becomes postParams("/safetyToolType/remove", "ids", c + "," + d). After that the MockMvcRequestBuilders import and the static import of SafetyToolApiTest.m are unused and go away.

There are a few edge cases. The base map must keep the current semantics: HashMap, keys converted with toString, null values allowed. CheckApiTest's item helper passes a null parent and situation, so nulls have to survive. A map(...) nested inside Arrays.asList also has to keep serialising the same way. postParams must turn each value into a string with String.valueOf, as the hand-written versions do. That way the joined "c,d" string and numeric ids reach the controller unchanged, and the request still goes out as USER. Subclasses that declared their own private map or postParams would clash with or shadow the inherited ones, so those declarations have to be deleted.

Other files have to move too. In SafetyToolApiTest, the m definition and its HashMap import go, and its callers and its own remove call switch to map and postParams. In CheckApiTest, the local postAs and getAs go, remove delegates to postParams, and the CheckItemApiTest import is dropped. CheckItemApiTest's own m probably goes as well, so I need to look at it. In ReviewAlarmApiTest, the private copies go along with the imports they leave unused. I should also grep for any other static imports of m.

No new test is needed here, since this is a refactor. The existing suites are the check. The type CRUD and batchConfig assertions, the soft-delete checks after remove, and the batchRecheck flow before pushUserTask.execute should all pass exactly as before. That shows the shared map and postParams behave the same as the copies they replace.